The chapter tree adapter passes a bare 0 as the duration when it shows the "未上线" toast for lessons that are not online yet. That literal hides the meaning. The toast should keep its current short length, but the code should say so plainly, matching the download adapter.

In the click handling of ChapterInnerTreeAdapter there are three branches that end with a "未上线" toast when getIsUpload() returns 0: one for the first site level, one for level 2, and the final else. Each calls MyToast.show(context, "未上线", 0). The 0 is probably meant as the short toast duration, but a reader has to guess that. I am replacing it in all three places with Toast.LENGTH_SHORT. That constant's value is 0, so the toast length does not change, and the purchase checks and the early return stay exactly as they are. ChapterDownTreeAdapter is getting the same cleanup for its "已添加至下载列表" and no-network toasts, so the two adapters will read the same way.

I could define a local constant or add an overload in MyToast, but the platform constant already says what is meant and needs nothing new. This file probably also needs an import for android.widget.Toast, as the download adapter gets, and I should check that before building. No test is needed beyond confirming that the not-online toast still appears with a short duration and that the click still returns without going on.